When the seeded wiki is opened in the editor and saved without any edits, a new version is written the first time. This happens because the seeded HTML is not in the form the editor produces. An unchanged save should never add a version, not even the first one, so the version history only shows real edits. The wiki heading should still keep its font size.

The current test accepts the spurious write and builds it into its expectations. It starts one MainActivity, signs in, and saves unchanged. It then waits until wikiHtml() contains "font-size:1.50em", which is the editor rewriting the seeded heading into its own form. Next it tears that activity down through an ActivityController, starts a second one, saves unchanged again, and asserts MAX(version) for selector 100 is "2". So the first save always produces a version, and only later saves are no-ops. The cause is probably that the seeded heading markup differs from what the editor writes back. I want the seeded wiki to already be in the editor's form, with the heading as a 1.50em font size. The seed data outside this test probably needs checking or updating to match.

With that in place, the two-activity dance adds nothing. One activity can sign in, save unchanged, idle for 1000 ms so any async save has time to land, and then check two things. The version must still be "1", and the HTML must still contain "font-size:1.50em", so the heading size is kept and nothing was written. The ActivityController import is then unused and goes.